The game still uses libGDX's old GL 1.x API, with GLCommon and GL10 constants, and the desktop launcher forces the GL 1.x path. This blocks moving to a current libGDX release. Screens should render through GL20. They also should not dispose the shared SpriteBatch they were given, because that breaks other screens that still use it.

The splash screen's present method takes Gdx.gl as a GLCommon and clears the framebuffer with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GLCommon and GL10. Gdx.gl is a GL20, and GL20 carries the same clear-bit constant. So I retype the local variable as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The red clear colour and the camera update stay as they are. The launcher's useGL20 = false setting also has to go, and the same edit is needed in TasteScreen, LevelScreen, HomeScreen and ModeScreen.

dispose() currently calls batch.dispose(), and its own comment says the batch was handed in, not created here. Disposing a shared batch when one screen closes probably leaves the next screen drawing with a dead batch. I empty dispose() and leave the batch's lifetime to whoever made it, which still needs a look. A test should check that switching away from the splash screen leaves the shared batch usable, and that present still clears the screen to red.